The cross-room PK test picks the found room's row and presses its invite button in its own way. It forces a fixed 1080-wide layout and calls performClick directly, unlike a real person's scroll and tap. The invite should go through the suite's common person-like row lookup and tap, so this test behaves like the others.

Right now the test waits for rvRecommend to hold one item. It then measures the list at 1080 exactly by at most 1000, lays it out by hand, and takes the view holder at position 0. On that row it checks tvId and calls performClick on tvInvite. The hand layout skips how a swipe brings a row into view, and performClick skips whatever a real touch would go through, so the test can pass where a user's tap would not. The same measure, layout and performClick pattern is being retired across the suite: RoomEntry, RechargeTest, HeartSelectDialogTest and MineTab.row all move onto the shared Taps helpers in the login test package. I'll use Taps.row to get the row and Taps.tap for the invite here too, rather than keep another local copy with its own height limit.

Edge case: Taps.row has to return a non-null holder for position 0. MineTab's old row asserted that, and Taps.row probably does as well, but I should check. The ID assertion stays on the row as fetched. What the test must still pin down is that the tap really starts an invitation, so crossPkInvitingView.getPkId() becomes nonzero.